When the coroutine running ValueFetchJob or ValueFetchJobDefault is cancelled, for example because the composable that started it leaves composition, the cancellation is swallowed. The job then stores a fallback value instead of stopping. Cancellation should propagate normally so the job ends quietly and writes nothing.

Both functions call catalog.getItem inside withContext(catalog.dispatcher), wrapped in a try that catches Throwable. ValueFetchJob turns any failure into emptyList(). ValueFetchJobDefault turns it into null, which then falls back to empty. CancellationException is a Throwable, so when the producing scope is cancelled mid-fetch, the catch treats it like an ordinary error. The code then goes on to call result.setValue with the fallback on a scope that is already cancelled, and the coroutine completes as if it had succeeded. That breaks structured concurrency and can briefly show an empty list for a key that is no longer wanted.

I'll add a catch for CancellationException ahead of the Throwable catch in both functions and rethrow it. The general fallback stays in place for real catalog errors. I'm not narrowing the catch to specific exception types, because the errors getItem can throw still need a look. A test should cancel the scope while getItem is suspended and check that setValue is never called and the coroutine ends cancelled. A second test should check that a normal exception still yields an empty list in both functions.